Rule code that looks up an enclosing AST node still casts the result of getEnclosingNode to the node type it asked for, such as a method invocation, variable declaration fragment or assignment. Now that the lookup already hands back the type the caller expects, these casts are redundant noise and clutter the rules. The rule classes should read cleanly without them. How the rules detect chained calls and assigned variables must stay exactly the same.

In this rule, getChainedMethInv and getAssignedVar each ask the invocation for its nearest enclosing node of one kind: METHOD_INVOCATION, VARIABLE_DECLARATION_FRAGMENT, and, only when no fragment encloses it, ASSIGNMENT. Each result is explicitly cast to IXMethodInvocation, IXVariableDeclarationFragment or IXAssignment. The lookup probably now infers its return type from the assignment target, so those casts add nothing and may draw redundant-cast warnings. Many other rules (DNSL, CSD, CAP, SDM and more) make the same cleanup, and this file should match them.

My plan is to remove the three casts and keep the rest as it is. The declared variable types stay, so the compiler can still infer the target type. I won't swap in a broader type like IXASTNode plus an instanceof check. The node-type argument already decides what comes back, and adding checks would change the code's shape for no gain.

Runtime behaviour should be the same. A missing enclosing node still gives null, and the null checks on parentMethInv, varDeclFrag and assign stay. The cast now happens implicitly at the assignment. If the requested kind ever disagreed with the declared variable type, it would fail just as the explicit cast did. The isWithinNode checks and the ordering that tries the assignment only when there is no fragment do not move. A test should check that the rule still builds without warnings and still finds the chained receiver in c.writer().println(), returns null for an argument use like foo(c.writer()), and resolves the assigned variable from both a declaration initializer and an assignment's right-hand side.